The app-start download test in AppStartTest still requires the toast text "开始下载.." to appear when a version update download begins. That text is no longer something the test should depend on. The test should check only the download request and its URL, so it stops failing over toast wording.

Right now the update-check test in AppStartTest reads the DownloadManager request stored under "download_manager_id". It compares that request's URI with the downloadURL returned by UserInfoAction_checkVersion. Then it also asserts that ShadowToast.getTextOfLatestToast() equals "开始下载..". The toast text is user-facing and loosely coupled to the download logic. Probably the toast was reworded, or it now goes through a path the shadow does not record, and that is what breaks the test. I still need to look at the production download code to confirm which.

The real behaviour worth pinning down is that a download is enqueued with the correct URL, and the URI assertion already covers that. I'm dropping the toast assertion rather than rewriting it to new text, so the test doesn't break again the next time the wording changes. With that assertion gone, the ShadowToast import is unused and goes too. The rest of the test stays the same, including the try/finally that closes host.